The Exercise serializer in app.workout2 builds and reads org.json objects by hand instead of working like WorkoutSetSerializer, which goes through the kotlinx.serialization encoder and decoder element by element. The DbSnapshot serializer and its lazily made list serializers are moving to that same form. That leaves Exercise as the odd one out: it cannot act as a proper child serializer for the exercises list. I want Exercise to serialize through the standard structure, with all eleven fields required, null allowed for altName, weight and updatedAt, and group carried by its enum serializer.

Today ExerciseSerializer implements m9.a_2 and treats the decoder's value as a JSONObject. It reads each member by name and wraps any JSONException in an IllegalArgumentException. On the way out it writes a fresh JSONObject into encoder.value. The group enum goes through Difficulty.valueOf and name(). Because it uses isNull, a missing altName, weight or updatedAt quietly reads as null. Its d() returns the descriptor typed as o9.e_2, even though the field is an r0_2 built for "org.velverix.wear.reply.room.entities.Exercise" with 11 elements.

The need comes from the rest of the snapshot path. DS_Snapshot_serializer becomes a q9.y_2 that calls beginStructure and decodeSerializableElement, and SerializerProvider stops being a JSON list serializer. The exercises list therefore gets its element serializer from the framework. A serializer that expects a JSONObject in decoder.value no longer fits into that path. WorkoutSessionSerializer gets the same treatment, so I am copying WorkoutSetSerializer's shape for consistency rather than inventing a third style.

I could keep the JSON code and bridge it, but that would keep two serialization models side by side. So I drop org.json and implement q9.y_2 directly. The child-serializer method returns, in field order: Long for id, String for name, nullable String for altName, nullable Double for weight, Strings for weightUnit and note, the enum serializer taken from Exercise.childSerializers[6] for group, String for color, Long for createdAt, nullable Long for updatedAt, and Boolean for archived. I take the enum serializer from the entity's lazy table and do not build a new one, which mirrors how WorkoutSession.childSerializers[4] supplies status. Exercise.childSerializers still needs a look to confirm slot 6 holds the Difficulty serializer. I also need to confirm that the descriptor's element names are registered in field order, so the indices line up with the array.

Decoding loops on decodeElementIndex until -1 and ORs one bit per index into a seen mask. Any index outside 0 to 10 raises m9.e_2. After endStructure, anything other than 0x7FF goes to q9.p0_2.e with the descriptor. This is a real behaviour change: a snapshot that leaves out altName, weight or updatedAt is now rejected instead of reading as null. Present-but-null values still decode through the nullable wrappers. The values come back as boxed Long, Double and Boolean and are cast into the Exercise constructor. If q9.p0_2.e did not throw, a missing required field would reach that constructor as null, so I want to check that it always throws. Encoding opens a structure and writes each of the eleven values in order with its child serializer, nulls included, which matches the "every element is required" contract on the reading side. d() now returns r0_2 directly.

Elsewhere, SerializerProvider's invoke must return real list serializers built from ExerciseSerializer and WorkoutSessionSerializer, not itself. Whatever used to call DS_Snapshot_serializer.encode to get UTF-8 bytes will need another route through the JSON format. Both of those still need a look.

A test should round-trip an Exercise with every nullable field set and then with all three null, and check that group survives as the same Difficulty constant. It should check that input missing any one field, including a nullable one, fails through the missing-field path. It should also round-trip a whole DbSnapshot so the list wiring is covered too.